On the Popular screen, tapping the "liked" tab while logged out clears the highlight from the current tab and leaves no tab highlighted or reloaded. A logged-out tap on "liked" should be refused, with the previously chosen tab still highlighted and still the current tab.

In the tab click handler, when a different tab is tapped, the code first calls setSelected(false) on mSelectItem and points mSelectItem at the tapped view. Only then does it run the switch on the view id. For tv_like, the switch sets mType and returns early if checkUserLogin fails. By that point the old tab has already been deselected and mSelectItem refers to the like tab, which was never highlighted. The screen is left with nothing selected, and the next tap compares against the wrong item.

The simplest fix is to move the deselect and the reassignment of mSelectItem below the switch, right before setSelected(true), so the selection only changes once the tab is really taken. I am not adding a second check in front of the switch, because that would duplicate the login test. Hot and the other tabs behave the same as before, because they fall through the same path. mType is still assigned before the login check, so whether that stale value can leak into a later reload probably needs a look. A test should tap tv_like while logged out and check two things: the login toast appears, probably "Please log in first", and tv_hot stays selected.